In the OTP verification screen, the code that hands the verified phone number, country position and country id back to the caller sets the result with a bare -1. This obscures intent. It should use the named success result code. The caller-visible behaviour must not change.

In OTPVerifierActivity there are two places that build the result intent and call setResult(-1, intent) before finish(). One is after a successful verification. It puts "position" and "country_id" into the intent. The other also puts "phone_number", built from the country_id text plus input_number. Android's Activity.RESULT_OK is defined as -1. The magic number is therefore correct, but it reads like an error or sentinel value to anyone scanning the code. It is also easy to mistype as 1 or RESULT_CANCELED.

I'll replace both literals with RESULT_OK. It is inherited through BaseActivity from Activity, so no import is needed. I won't add a new constant of my own, because the framework one is what callers compare against in onActivityResult. The value stays -1, so the extras and finish() calls behave exactly as before. It's still worth grepping for any other literal -1 result codes in the project. A test only needs to confirm that the caller still receives RESULT_OK with the same extras.